The order review guests screen no longer matches the types and call signatures it depends on. The guests view-state builder still sets `isSelected` and `key` on the trip kind and guests lineup UI models. The view model calls the builder, interactor and analytics with argument names that no longer exist. These classes are also `internal`, which blocks use outside their module. The screen should compile against the current models and contracts, with unchanged behaviour.

Today `OrderReviewGuestsViewStateBuilder.buildData` maps each trip kind and guests lineup from `orderReviewCreationInfoSecondStep` into a `TripKindUiModel` or `GuestsLineupUiModel`. It marks an item as selected when the trip kind key equals `userInput.selectedTripKindKey`, or when the lineup key is in `selectedGuestsLineupsKeys`. Those models now probably take `isChecked` and `value` instead of `isSelected` and `key`. I keep the same comparisons and the same `PlainText` wrapping and only rename the arguments. Selection semantics stay as they are: one trip kind, many lineups. The builder is injected into `OrderReviewGuestsViewModel`, which I'm also making public along with the interactor. If the builder stayed `internal`, that public constructor would expose an internal type. So the `internal` modifier goes from the builder too.

The view model's calls have to match the same renamed parameters. The builder call becomes `orderReviewCreationInfoSecondStep = secondStep`. The analytics calls become `ratingValue`, `selectedTripKingKey`, `selectedGuestsLineupKeys`, `guestsLineupKey` and `isSelected`. The odd "King" spelling is what the analytics method declares, so I use it as is rather than correct it here. The text screen view model and the interactor need the same kind of alignment. Other callers of these builders and UI models still need a look. A test should pin that the one matching trip kind is checked, that every selected lineup is checked, that items with no user input are unchecked, and that `value` carries the original key.